When the course cache is empty, the course-selection screen asks the server for the course list but reads the cache again at once. The response usually has not arrived, so users see the error view even though the list would load. The screen should wait for the request to finish, then show the list or the error.

Today GetCouseList(Context) posts to BcdStatic.EduGetCoruseMeth. On success its callback stores the courses through LocalityDataUtil. onError does nothing. The caller gets no signal when either happens. SelectCouseAct re-reads the cache straight after calling it, so the check usually runs before the asynchronous post has stored anything. That leaves the loading helper showing the error. I'll add an overload that takes a LoginRefreshListener, which has a RefreshView method. The existing single-argument method delegates with null, so other callers behave as before. Reusing that interface means I don't need a new callback type.

The listener has to fire on both paths. On error, that lets the screen fall back to the error view instead of loading forever. On success, it must fire after the storing block, including when the parsed list is null. SelectCouseAct then moves its re-read and adapter setup into RefreshView. A test should check that RefreshView runs once for each outcome, and that the cache is already filled when it runs after a successful response.